Pictures, videos and PDFs that come back from the server as stored paths (like "image/jennys/market/train.jpg") don't open in several places. Market item detail thumbnails load nothing, the video preview can't play, and opening a PDF child document goes to a bare path instead of the media file. Each of these should resolve to the full media address, the same way other images already do. Separately, when a market item is listed with a large photo and a picked PDF together, the later file doesn't upload properly. Both attachments should end up stored on the item.

The server stores media as relative paths, and somewhere there is already a resolver, `DialogHelper2.getImageUrl(path, 0)`, that turns such a path into the full address under the media files root. Not every display path uses it. `MediaView`'s adapter hands the raw string straight to Glide. `MediaPreviewFragment` parses `this.url` directly into the ExoPlayer source. `DialogHelper.openPdf` forwards the raw value to `openUrl`. With a relative path, Glide gets a model that isn't a URL, the player gets a URI with no scheme, and the web screen gets a fragment of a path.

I could ask the backend to return full URLs, or resolve the path at each screen that feeds these views. Either would touch many more places and leave the shared views fragile. The narrower fix is to resolve at the three shared sinks: `MediaView.onBindViewHolder`, the player setup in `MediaPreviewFragment`, and `openPdf`. Everything that funnels through them, including the market detail thumbnails, is then covered. I have to check that `getImageUrl` leaves values that are already absolute alone, such as the YouTube links the preview handles. The existing preview test passes one, so it will catch a regression. In `openPdf` I keep null as null with `url?.let`, so `openUrl` sees the same null it did before. `showDocument` I leave unchanged.

The upload bug is in `FileUploadService`. `resizing` is declared once, before the loop over `medias`. When a photo is over the size threshold it gets compressed and the flag is set to true. After that it is never reset, so the next file in the same batch also goes down the path that uploads the compressed bytes. For a PDF picked through the system picker, which is a content URI and not a file, that path is wrong. Moving the declaration inside the per-file block gives each file a fresh `false`, which is all I need. `isNotEmpty` stays outside because it really is batch-wide.

For tests in the market listing test class, the detail test seeds `mediaurl` on item m1 as a relative path. It then lays out the detail screen and reads the Glide request tag on the first child of `market_detail_imv`. The model field is private, so I read it by reflection, and I assert it equals the resolved address. That pins down that `MediaView` resolves paths, not just that something was loaded.

The listing test needs a real large photo: 2400 by 1800 random pixels written as JPEG. Noise keeps the compression from shrinking it, and I assert the file is above the 2,000,000-byte threshold so the test can't quietly stop exercising compression. The PDF is a `content://` URI registered on the shadow content resolver with a few bytes, matching what the picker really returns. I click `add_market_item_ll_media`, answer the started picker with both items under `intent_injury_media`, submit, and run the upload. Then I assert the stored `mediaurl` splits on commas into two entries. Both methods now throw `Exception` because of the image IO and reflection.

The other suites need matching updates. The preview test should pass a relative video path and assert the player's current media item URI is the resolved one, instead of only checking the player isn't null. A child document test should add a PDF with a relative `mediaUrl`, tap its row, and check that the `intent_web_url` extra is the full media address.